The feed post model drops several fields that the server already sends, so the post screens cannot act on them. A post can ask the member to acknowledge it, and it carries a label for that button. It can say whether it is translatable and whether it is already translated. It names its content type, and it lists images the member may share. It also gives a readable publication state for posts not yet published. We want the model to carry all of these, so the acknowledge bar, translate link and action bar can show the right labels and states.

Today FeedResponse.Feed holds an id, a type, a publication time, a last-viewed marker and an Attributes object. Attributes already carries things like button_text, options and publication_state. None of acknowledge_label, translatable, content_type, acknowledgement, shareable_image_urls, is_translated or publication_state_string is mapped, so Gson silently drops them. The new acknowledge-label logic needs the acknowledgement, the post's own label, the content type and the number of shareable images. The translate link and the action bar need the translation flags and the state text. All of these have to be present on the parsed post.

I'll add them where the server puts them. acknowledge_label and translatable sit on the post itself, and the rest sit inside attributes. content_type maps straight onto the SubmitContentType enum, which has SerializedName values per kind, and acknowledgement onto the existing Acknowledgement model. Gson leaves fields absent from the JSON untouched and writes null for an explicit JSON null. So getShareableImageUrls falls back to an empty list, the same way getOptions does. On Feed I'll add small derived helpers. showAcknowledgeButton is true when an acknowledgement object exists. enableAcknowledgeButton additionally needs its acknowledgedAt to be null, meaning it is still owed. isPublished compares the publication state with "published", putting the constant first so a missing state gives false rather than a crash. This keeps the rules in one place instead of repeating null checks in each composable.

There are edge cases. An unknown content_type string probably deserialises to null, not UNKNOWN, so callers should tolerate null. A post with no acknowledgement block must show no button. getAcknowledgeLabel may be null when the server omits it.

The test should parse real JSON through Gson, not build objects by hand, so it pins the serialized names. For an open acknowledgement, the label should follow the content type: scroll label for articles, plain label for notes, single images and videos, action-required for several images. A pending acknowledgement should show the post's acknowledge_label until it is owed. An acknowledged post should show its acked label, or an empty string when there is none, and a null post should also give an empty string. Callers in the feed UI still need a look to wire these in.